When restoring with journal files, a journal file name of 256 bytes or more overflows its fixed slot in the name buffer. It either corrupts the next slot or crashes with an array index error past the last slot. Such names should be refused with a clear error, and the pending file list should be left as it was.

Today the loop in JRestore takes the name from the first element of v, either an IncBackupFile's filename or the element's toString(). It removes that element, then copies the name's bytes into jnlnames at offset i*LEN_FNAME with no length check. A name longer than a slot spills into the following slot. At the last slot it runs past the array and throws ArrayIndexOutOfBoundsException. A name exactly LEN_FNAME long fills the slot with no room for the closing zero, so the name probably runs into the next slot when it is read back.

I will check bytes.length >= LEN_FNAME before copying. On failure I set errstr to a message that includes the name and return -1. The removal of the element moves to after the check, so the rejected name and everything after it stay in v and the caller can see what was not consumed. I refuse the name rather than truncate it, because a shortened name would point at the wrong file. Tests should cover a name of LEN_FNAME - 1 bytes, which succeeds, and one of exactly LEN_FNAME bytes, which fails and leaves v's size unchanged. Callers of this method probably need a look to confirm they report errstr on -1.